The query use-case classes are hard to read and maintain because they are written against opaque short names: an unclear stream type, an unclear null-check helper, and API methods called `a()` or `c()`. We want them written against the standard reactive `Observable` type, Kotlin's `Intrinsics` null checks, and descriptive repository method names, with no change in behaviour.

Today `CommentQuery` takes an `ObservableTransformer` and a `SettingsApi` and null-checks both through `n.i`. Its `createObservable2` returns an `e_2`. A null parameter map goes to `e_2.e(CommentQuery::createError)`. Any other map, even an empty one, returns `repository.a()` without reading the entries. `fetch()` passes an empty `HashMap` to `execute`, so it always reaches the repository call. I want to keep exactly that control flow and express it in readable terms. The stream becomes `io.reactivex.Observable`, the error path uses `Observable.error`, the checks use `Intrinsics.checkNotNullParameter` with the same parameter names, and the repository call becomes `fetchBalance()`.

A thin local wrapper that maps the short names onto readable ones would only add another layer. The sibling queries (`AccountListQuery`, `ConfigQuery`, `SettingsQuery`, `ProfileQuery`) get the same treatment so they stay consistent. The renames ripple outward, and each needs checking. `TransformedSource` has to declare the abstract method as `createObservable` and accept the renamed `Transformer` type. `SettingsApi` needs `fetchBalance()` returning `Observable<ResponseEntity<BalanceEntity>>`. Any callers of `createObservable2` or the old API methods probably need updating too. A test should pin down that `fetch()` calls `fetchBalance()` exactly once and emits its result. It should also check that a null map produces the error from `createError` without touching the repository.